The order search screen, and the related order, new-order and product screens, are full of bare magic numbers. listView.setCacheColorHint(0) and the context-menu calls menu.add(0, v.getId(), 0, ...) take literal zeros that don't say what they mean. A reader has to recall the Android API to know these zeros stand for "transparent" and "no group / no particular order". I'd like these call sites to say their intent through the platform's own named values. Behaviour must not change: the same list look, the same menu entries in the same order.

Today, when the search screen fills its list from listPed, it sets a PedidosAdapterList, turns on fast scroll and calls setCacheColorHint(0). In onCreateContextMenu it builds the menu with menu.add(0, v.getId(), 0, label). An order marked "C" gets "Visualizar Itens" and "Reativar Pedido". Any other order gets viewing, editing, an optional "Clonar Pedido" when the parameters allow cloning, an optional "Emitir nota fiscal" under the usaNf preference, and then print, share PDF and delete. It all works. The trouble is only that the literal zeros hide what they mean.

The cause is plain API use with raw ints. setCacheColorHint takes an ARGB color int, and 0 is fully transparent black. That is exactly Color.TRANSPARENT, which is 0, so swapping the literal for the constant is the same in value. For Menu.add(groupId, itemId, order, title), both 0 arguments match Menu.NONE, which is also 0. So the group is "none" and the order is "none", meaning items keep the order they are inserted in. That is the point a reader most likely misses: the menu order comes only from the sequence of add calls.

I'll use the framework constants rather than local named constants in this class or a shared helper. Color and Menu already belong to the platform, and every Android developer knows them. A private constant would only add one more step for the reader. I won't touch itemId either. Every entry passes v.getId(), so all items share one id, and onContextItemSelected probably tells them apart by title. Changing that would be a change in behaviour, not a cleanup, and it stays out of scope here.

This needs imports for android.graphics.Color and android.view.Menu. I'll apply the same treatment to the sibling screens that use the identical patterns. That covers the order editor with its item context menu and the product screen with its list refreshes and menu. The new-order screen gets the same Menu import, and its SignatureView field and its onClick parameters get clearer names. In the order editor I'll rename the generic onItemClick parameters arg0 to arg3 to parent, view, position and id, and in the product screen drop redundant (View) casts around findViewById. Any renamed field or local needs every reference in the same class updated. I'll check that before building.

Because the constants equal the old literals, a test should confirm that nothing changed. For a "C" order, the context menu should hold exactly view and reactivate, in that order. For a normal order it should hold view, edit, optional clone, optional invoice, print, share and delete, in that order. The optional items should follow the cloning parameter and the usaNf preference as they do now. The list's cache color hint should read back as 0 and the list should keep its look.